The test suite for the People screens leans on internals instead of on what a user sees. The invite-contacts check casts the list to the custom pull-refresh widget and reads its tip text, and the share checks call a typed accessor on the share params. Both break as soon as those widgets or stubs change. The tests should assert on visible text and on recorded share data instead. The temporary picture and QR files these tests create should also not pile up on disk between runs. Unused imports and a stray blank line should go.

Right now the contacts test builds InviteConstactsActivity with an empty Contacts provider. It then casts R.id.lv to com.brivezo.widget.improve.PullRefreshListView and waits until getTipText() equals "还未获取到通讯录好友". That ties the test to one widget class and one accessor. The invite-sharing test has the same kind of coupling: it reads getPlatform() off each Platform.ShareParams in Platform.SHARED, even though the very next loop already reads "text" through get(). The same rewrite is happening in the other test classes, including the notifications empty-list check and the Wechat share in the publish test, so I want PeopleTest to match.

For the list, I treat R.id.lv as a plain ListView and wait for texts(lv) to contain the empty-state message. That is what a user would see, and it still holds whether the tip is drawn by a header, an empty view or the widget itself. It also holds if the widget class is swapped. I'd rather not keep the cast and look for another getter, because that just moves the coupling.

texts is probably a shared helper on AppTestCase. It needs a check that it walks list children, including headers and footers, and not only adapter items. If the tip lives in a header, a helper that only reads adapter rows would never see the message. For sharing, I read "platform" through get(), the same way "text" and "url" are already read. This assumes the ShareParams stub records the platform under that key, which needs a look.

The photo test and qrFile both call File.createTempFile and never remove the file. Each run leaves "picked…jpg" and "qrcode…png" behind. I mark them deleteOnExit right after creation. This is the lightest fix, since the receiving code may still read the file later in the test, so deleting in a finally block could pull it out from under an open read. PublishTest gets the same treatment for its picked file. HeaderViewListAdapter and ListAdapter are no longer used here, so those imports go, along with the doubled blank line after the class opening. The tests should pin down three things: the empty-contacts message shows up in the list's visible text, the three shares are recorded in the order Wechat, SinaWeibo, QQ, and every share's text still starts with the invite phrase.